Several dialog and callback classes extend kotlin.jvm.internal.Lambda on top of implementing a Function interface. That is an internal Kotlin runtime class and is not meant to be used from application code. These classes should be plain Function implementations, and their dialog wiring should read cleanly, with no change in behavior.

OneKeyBoostDialogAction extends Lambda<Unit>(1) and also implements Function1 over CommonBindDialog<DialogGameOptimizeBinding>. The Lambda base only carries an arity and adds nothing that the Function1 contract needs. Extending a kotlin.jvm.internal type couples us to compiler internals that can change between Kotlin versions. The class also builds a GameOptimizeDialogAction into a local val and only then assigns it to bindDialog.action, which adds noise for no reason.

I'll drop the Lambda superclass and its import, keep only Function1, and assign the action inline. The cancel flags and the title stay as they are. The same cleanup applies to the other classes that extend Lambda, such as PermissionDialogConfigurator, SuccessCallback, PopupItemClickAction, TabSelectAction and GameOptimizeDialogAction. I'd still check whether any caller relies on the Lambda type or its arity, for example through reflection or an is-check. A test should confirm that invoking the action sets both cancel flags to false and installs a GameOptimizeDialogAction as the dialog's action.